The page listener for the add-reminder (pengingat) screen's ViewPager2 does not react when the user swipes to a new page. Its callback method and the type of its pager-adapter field carry unclear names, so page changes are not handled and the code is hard to follow. It should respond when a page is selected.

AddPengingatPageListener extends ViewPager2.OnPageChangeCallback, but its handler is named c(int position). That name overrides nothing the framework calls by its real name. So the body never runs when a page is selected. That body reads AddPengingatFragment.getDrugs and works out whether the current page is the last one. Renaming it to onPageSelected ties it to the real callback, and the @Override annotation will then make the compiler check that the match is exact. The $pagerAdapter field and constructor parameter are typed as androidx.fragment.app.A_2, which is an unclear name. They should be typed as FragmentManager.

Other files need to follow. Whoever builds this listener, probably AddPengingatFragment, has to pass a FragmentManager. Any other references to A_2 or calls to c still need a look. A test should select pages on the ViewPager2 and check that the listener runs. It should also check the last-page branch when the position reaches the end of the drugs list.